The game screen still relies on raw numbers for phone keys: 42 for star and 50, 52, 53, 54, 56 for the digit keys. Its snapshot buffer is also fixed at 132×176. That makes the key handling hard to read. It also means the snapshot gets cropped or padded on any device whose screen is not 132×176. I want key checks that say which key they mean, and a snapshot that matches the real screen size. This keeps the game screen in line with the other canvases, which are being cleaned up the same way.

In keyPressed, the game screen compares the key code against literals. It checks 42 for the debug screen. In the main switch, 53 (together with -26) calls onSelect. 52 and 54 call requestMove during phase 1, but only for gameType 0, 10 or 12. 50 and 56 act during phase 0, but not for game types 10 and 12. These literals are the ITU-T key codes, and Canvas defines each of them as a constant: KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameScreen extends Canvas, so I can use those names without qualification, and the values do not change.

I am not touching the negative codes (-26, -4, -1). Canvas has no portable constants for them, so they stay as they are. For the same reason I am not moving the digit handling over to getGameAction, which would change behaviour on some handsets.

renderSnapshot creates its offscreen Image only once, at a hard-coded 132×176. drawBoard then paints into it. On a screen with other dimensions the snapshot would be wrong. I will size the buffer from screenWidth and screenHeight, which this class already uses. I need to confirm these fields are set before the first snapshot is taken. If they are still zero at that point, createImage would throw. Because the buffer is created only once, a later change in screen size will not be picked up. I will probably accept that for now.

ProgressCanvas and TextPageScreen get the same treatment for their 132×176 fill and clip. ListCanvas and BitmapFont get named constants in place of magic numbers.

A test should check two things. Each named key must trigger the same action, under the same phase and gameType conditions, as before. The snapshot image's width and height must match the canvas dimensions.